Each Robolectric test class starts and stops its own stub server in static class-level hooks. Each package also keeps its own helper (`StandIn` under shelf, `MineStandIn`, `OlderStandIn`) with a copy of `waitFor` and its own login logic. Because the server lives for the whole class, tests in one class share server state, such as users and shelves. That makes them order-dependent and hard to trust. I want every test to get a fresh stub server automatically, with one shared helper for waiting, logging in and launching. That way all packages set up the same way and no test leaks state into the next.

Right now SearchTest, like its siblings, holds a static `StubServer` that is created in a `@BeforeClass` method through `StandIn.start()` and shut down in `@AfterClass`. The tests then call `StandIn.waitFor(...)` and read `server.data()`. The mine and older packages do the same with `MineStandIn` and `OlderStandIn`, each with its own `waitFor`, `start` and `login`. So one server spans every test method in a class. Anything a test does to it, such as adding to a user's shelf or recording searches, is still there for the next test.

I'll make a single `StandIn` in the app's root package a JUnit rule. Each test class declares it as a public final `@Rule` field named `server`, so it starts before and stops after each test method. I'll keep `data()`, `users()` and `url()` on it so existing calls like `server.data().hot_words` keep working. `waitFor` stays static so it can be statically imported. I'll also add `text` for the older tests, and fold the per-package login helpers into instance methods, `login()` and `olderLogin()`. I'm choosing a rule over just making the existing hooks non-static. A rule removes the duplicated start/stop boilerplate from every class and puts the lifecycle in one place. It also lets the helpers that need a server become instance methods instead of taking the server as an argument.

ShelfTabTest currently builds `MainAutoActivity` and then waits for a user id to appear. I'll move that into a `launcher()` helper on `StandIn`, so the wait happens in one place. It probably needs to stay static, because ShelfTabTest calls it through the class. The old `MineStandIn` and `OlderStandIn` classes, and the shelf-package `StandIn`, should go once nothing references them. I still need to check the unshown tests for other callers. Per-test servers cost more startup time. If the rule binds a fixed port, stopping and restarting it between methods has to release the port cleanly. That needs a look.

For verification, the existing tests should pass unchanged in what they assert. To pin down isolation, I can check that state seeded on a user in one test, like the shelf entries "1001" and "1002", doesn't appear in a fresh server in another test.